The bottom-sheet dialogs, the K-line indicator dialog among them, still set up their window through setter-style calls and a free-standing indicator check. These no longer match the current base dialog and the indicator enums. The indicator dialog must keep its fallbacks: MA for the main indicator and MACD for the sub indicator.

In init, KlineIndicatorDialog calls setMGravity(Gravity.BOTTOM) and filters the restored indicators with isChartSupported(it). The indicator enums now carry their own isChartSupported() extension. Each one checks whether KLineChartView has a MainState or SubState of the same name. BaseDialogFragment is probably exposing mGravity, and in the other dialogs mRealHeight and mDimAmount, as plain properties now. So I assign mGravity directly and call it.isChartSupported() on the enum value. I keep the rest of the parsing as it is. An unknown name fails in valueOf, and runCatching turns that into null. NONE, or a chart that lacks the state, also falls through. Main falls back to MA and sub to MACD. showVol still defaults to false.

The same gravity edit applies to the home, market, and kline share dialogs. I still need to look for any other caller of the old top-level isChartSupported before I remove it. A test should pin that an unknown or NONE argument yields MA/MACD, and that a missing bundle leaves the volume switch off.